In the undertime request list, rows sometimes show wrong information. When an item's review, recommend or approve status is null, binding fails partway through the row. The row then keeps whatever the recycled view showed for an earlier item, such as a stale "Approved" label or a section that should be hidden. A null recommender, approver or reviewer name or date causes the same failure. Every row should reflect only its own item. A status that is neither "true" nor "false" should show no label, and a section whose name and date are both missing should be hidden.

Today onBindViewHolder wraps all of its work in a try block, and the catch only logs. Each status check calls equals on the value the getter returns, for example item.getReviewStatus().equals("true"). When getReviewStatus, getRecommendStatus or getApproveStatus returns null, that call throws. Binding stops and everything after it in the row keeps the values from the item the recycled ViewHolder last showed. The visibility checks for the recommended, approved and reviewed sections call equals("") on the names and dates in the same way, so a null there also ends binding early.

There is a second leak besides the exception. Even when the status is a non-null string that is neither "true" nor "false", neither branch runs. tvReviewedStatus, tvRecommendedStatus and tvApprovedStatus then keep their old text and color. The existing comment describes both behaviours as if they were intended, but they are what makes rows show another item's state.

For the status checks I reverse the comparison to "true".equals(...) and "false".equals(...), so a null simply fails to match. I add an else branch to each check that sets the text to an empty string. That handles null and unexpected values the same way and stops old text leaking. I leave the color alone in the else branch, because with empty text it has no visible effect.

For the section visibility checks I use TextUtils.isEmpty, which treats null and "" the same. That keeps the existing rule: a section is hidden only when both its name and its date are empty, and one non-empty value shows the whole section with its label. This requires importing android.text.TextUtils. I considered making the catch block reset the row instead. That would mean duplicating every default, and it would still hide real bugs, so I prefer removing the causes of the exception. I also update all three comments so they describe the new behaviour rather than the old one.

Edge cases: a status of "TRUE" or " true" is still not matched and now clears the label, which is consistent with the string-only rule. The earlier lines in the row, such as getDateRequestedString and DateToString.customDisplay(item.getDate()), still run inside the same try and could still throw on their own inputs. I should check separately whether item.getDate() can be null. If it throws, the status and visibility code after it never runs.

A test should bind a ViewHolder to an item with status "true", then rebind the same holder to an item with null statuses and null names and dates. It should assert that all three status labels are empty and that the three sections and their labels are GONE. A second case should bind an item with an unexpected status string and assert that the label is cleared. A third should check that a single non-null name with a null date still makes its section and label VISIBLE. Because recycling is exactly the scenario that fails, reusing one holder across binds is what pins the fix down.